Several dialogs and side panels, including the notification dialog, look up their views through `R.ViewIds`, but view IDs declared in layout XML live under the standard `R.id` class. These lookups should resolve against the generated view IDs so the dialogs build and find their tabs, separators, loading view and buttons.

In `onCreateView`, the notification dialog inflates `notification_dialog` and then fetches the cancel button, the `view_pager_stats` pager, both tabs, both separators and `progressLoading` through `R.ViewIds.*`. Android generates layout view IDs into `R.id`, so these references probably point at an unclear or no-longer-present class. Either way, they are not the IDs the layout declares. The identifier names themselves (`cancel_button`, `whatsNew_sep`, and so on) look correct. Only the containing class is wrong.

I'll switch each lookup to `R.id` and keep the names the same. The alternative would be a `ViewIds` alias, but that would just hide the same mistake. The rest of the method, the dim amount and the click listeners, stays as it is. The same `R.ViewIds` pattern appears in `MultiPlayerGameInfoSideView`, `ChatSideView`, `MultiplayerTimeOutDialog` and `WatchVideoForPowerUpDialog`, and probably in more places, so I'll search the whole project for every occurrence. A test should open the notification dialog and assert that the tabs, separators and loading view are non-null, and that tapping a tab and the cancel button doesn't crash.